Dialog button callbacks across the codebase, ConfirmActionHandler.onButtonClick among them, take an AlertDialogBase parameter, while the dialog class in use is org.telegram.ui.ActionBar.AlertDialog. The callbacks should take that type instead, so every listener and AnimatedDialog agree on a single dialog type.

ConfirmActionHandler.onButtonClick today receives an AlertDialogBase and an int, then branches on its kind byte, using payload and target. Many other listeners share the same two-argument shape: ActionClickHandler, FlagAction, CursorCallback, MenuKeyListener, WallpaperListListener and more. AnimatedDialog also extends AlertDialogBase. The plan is to switch that hierarchy to org.telegram.ui.ActionBar.AlertDialog, so the parameter type has to follow. Otherwise the @Override methods stop matching whatever interface declares the callback, which probably changes to AlertDialog too, and the build fails.

I could keep AlertDialogBase as an alias or adapter. That would leave two dialog types for one concept, so I only change the parameter type and add the import. The body stays untouched, and the dispatch on kind is unaffected. Every implementer has to move together, including files I haven't opened yet. I still need to check for remaining AlertDialogBase references and any casts inside the bodies. A compile of all listeners is the main check. Beyond that, a test should click a dialog button and confirm each kind still runs its branch.